If settings, emergency resources or the emergency-news error screen is opened for one municipality and later for another, it keeps the first municipality's rmID. Back navigation then goes home to the wrong municipality. Each screen should follow the rmID it was opened with.

RmSettingsActivity, RmEmergencyResActivity and EmerNewsErrorActivity only read the "rmID" extra in onCreate when their stored value is still null. If that field outlives the instance (probably because it is static), the first municipality sticks. A later launch with a different rmID is ignored, and onBackPressed sends the old id to RmMainActivity. I want the guard to check whether the incoming intent actually carries "rmID". A launch with the extra then always overwrites the value. A launch without it, such as a return from a detail page, keeps the last known id rather than nulling it. Dropping the guard and always assigning would lose the id in that second case.

In the settings test I split the back-navigation check out of the validation test. The new test launches RmSettingsActivity with "102" and asserts that back starts RmMainActivity with "102". The resources test first launches with "102", then with "101". After going back from a detail page, it follows the restarted grid and expects "101" when it goes home.